When the hub or results URL is misconfigured, the JUnit reporting listener quietly does nothing. Reporting never initialises and the summary is never sent, and no message says why. Users need a clear error in the logs so they can see the URL is malformed and fix it.

Today, when the run starts, the listener builds a driver and initialises reporting inside a try block. When the run finishes, it sends the results summary the same way. Both blocks catch MalformedURLException and drop it in an empty catch. A bad hub or results URL therefore makes reporting disappear with no trace, which is hard to diagnose. I'll add a static SLF4J logger for the class and log the exception at error level in both catch blocks. Each message names what failed: initialisation (hub or results URL) or sending the summary (hub URL). I pass the exception so the stack trace is kept.

Rethrowing was an option, but that would break the test run over a reporting problem. The existing design clearly keeps reporting failures non-fatal, so logging keeps that behaviour and makes the failure visible. The other support classes get the same logging for consistency. A test should set a malformed hub URL and check that an error is logged and that the test run itself still completes.